Several library modules have been dropped from the app: the adapter library, the ad SDK module, and the applog, notify and web modules. The top-level data binding mapper still lists their mappers as dependencies. Nothing should refer to modules that are no longer part of the build. The aggregate mapper should list only the modules that remain, so the app compiles and binding lookups still resolve.

Right now `collectDependencies` in this mapper builds an `ArrayList` with capacity 16. It adds sixteen mappers, and five of them come from the removed modules: `com.chad.library`, `com.common.adsdk`, `com.obvadex.module.applog`, `com.obvadex.notify` and `com.obvadex.web`. Once those modules are gone, these classes no longer exist, so the references have to go.

I'll drop those five entries and leave the other eleven in place, in their current order. The initial capacity and its comment, which says the capacity matches the number of mappers added, both become 11. The per-module mappers need the same cleanup. Game, login, main and the others also list `com.chad.library`, and some list `com.common.adsdk` or `com.obvadex.resource`. Their capacities and comments have to be corrected too. In main and login, bindings for layouts that are removed, such as the splash and login activity screens, need to leave the lookup tables, the switch cases and `sKeys`. I still need to check whether any remaining layout uses data binding from a removed module, because lookups fall through to this list. A useful check is that every layout inflated through data binding still resolves to its binding class and doesn't return null.